The audio playback code repeats bare magic numbers: the 200-item cutoff that decides whether a play queue travels in the notification's intent bundle or goes to the course cache, and the -1 "no default index" sentinel. These values should each be defined once and shared, so they can't drift apart between files.

In the notification manager, the intent for opening the player puts the playing queue into the bundle when it has fewer than 200 items. Otherwise it saves the queue to CEdxCourseCache.INSTANCE under the queue id, and the presenter reads from that cache when the bundle has no list. The 200 is a literal here, and the presenter and activity likewise compare against a literal -1 for the default index. If someone changes the cutoff in one place, the producer and the consumer of that convention could fall out of step. I'll reference named constants on PlaybackManager instead: MAX_BUNDLE_AUDIO_COUNT for the cutoff and UNKNOWN_DEFAULT_INDEX for the sentinel. PlaybackManager already lives in the playback package, and every user of these values can reach it. The constants probably still need to be added there.

The comparison must stay strict less-than, so a queue of exactly the limit still goes to the cache, and the constant must keep the value 200 so behavior doesn't change. Other code that writes to the same cache may use its own literal and is worth a look. A test should check that a queue one below the limit goes into the bundle and one at the limit goes to the cache.